The three "Add a … file..." buttons at the top of the files panel are held in locals that end in "TF", which reads as text field even though they are JButtons. Each is wired to a listener class named with a "BT" suffix. The add-button listeners also keep their target panel in a field called "lf", which hints at "label files" even in the media and transcription listeners. I want names that say what each thing is, so the wiring is easy to read and extend. Behaviour must not change.

In FilesPanel's setup, three JButtons are created, one each for transcription, media and label files. They are stored as transcriptionFilesAddTF, mediaFilesAddTF and labelFilesAddTF. Each gets its matching listener (TranscriptionFilesAddBTListener, MediaFilesAddBTListener, LabelFilesAddBTListener) and is placed in topPanel at columns 0, 1 and 2 of row 0. The "TF" suffix is misleading, since these are buttons, not text fields, and the listener classes already use "BT". I'll rename the locals to transcriptionFilesAddBT, mediaFilesAddBT and labelFilesAddBT, and update every reference in the addActionListener and topPanel.add calls. The labels, constraints and grid positions stay exactly as they are.

The listeners have the same naming problem. MediaFilesAddBTListener stores its MediaFilesPanel in a field "lf" set from a parameter "lf1". TranscriptionFilesAddBTListener uses "lf" for a TranscriptionFilesPanel. I'll rename these to mediaFilesPanel and transcriptionFilesPanel, assigned through this.<field>, so each listener names what it actually drives. This is a pure rename with no change to the action-command checks. The media listener still compares with != against "", while the transcription one uses equals, and I'm leaving both alone. LabelFilesAddBTListener probably deserves the same look for consistency.

There is no behavioural edge case, because these are local and private names. I still need to make sure no other code refers to the old names. Renaming fields or constructor parameters doesn't affect callers, since the constructor signatures keep the same types. A compile plus a quick check that each button still adds the right kind of file panel is enough to pin this down.